The request tasks that extend BaseTask use the raw type and take Object[] in runInBackground. That throws away compile-time parameter checking. They also parse JSON through an odd helper, android.support.v4.app.g.getObjectFromJson, which is unclear and out of place. Each task should be typed on String parameters and should parse responses through the app's own utility class.

UpdateLanguageTask extends the raw BaseTask, so runInBackground takes Object[] and then casts to String[] to call updateLanguage. It also parses the server response with android.support.v4.app.g.getObjectFromJson. That name is unclear and has nothing to do with our request code. I'll make the task extend BaseTask<String, Object, Object>, so runInBackground receives String[] directly. I'll call AppUtils.getObjectFromJson for the Response parsing. BaseTask probably already declares type parameters that feed runInBackground, but I should confirm that the generic signature lines up.

The same pattern is repeated across the request package, so every sibling task needs the same edit: AddFriendTask, UploadContactsTask, SearchUserTask, SetPublicProfileTask, UnblockUserTask, GetSubscribedRoomsTask, RemoveAccountTask, GetUserDetailTask and any others. The files that now reference AppUtils need its import. The leftover (String[]) casts become redundant but harmless. The existing ordering stays as it is: the vCard is sent before the response is parsed, so resultCode remains 0 if sending fails. A test should check that a valid JSON code still sets resultCode, and that callers passing Strings compile.